The error logger, main-thread helper and ad-show info classes are being moved into packages named for their role, and their old locations are going away. This file still imports them from the old packages, so it must follow the move and keep compiling.

Right now this file imports ErrorLogger from com.lorradex.monitor, MainThread from com.lorradex.core and AdShowInfo from com.lorradex.ad. ErrorLogger now lives in com.lorradex.log. MainThread and AdShowInfo are probably going to com.lorradex.thread and com.lorradex.info. The simplest fix is to point those three imports at the new packages. The simple class names stay the same, so the code that uses them in this file can stay as it is. I'd rather not keep forwarding classes in the old packages, because two copies of each class would blur where they belong.

Two things still need a look. The new ErrorLogger offers logError(tag, msg, e) and logEvent(event, extra, https, ip). logEvent declares IOException and does its network send on the calling thread. So any logEvent call here must handle that exception and must not run on the main thread. Other files that import these classes by their old paths need the same update. A test should check that the project compiles with no references to the old packages, and that this file logs as it did before.